Logging across the app's activities, dialogs and fragments goes through several different logger classes that live in different packages. Error and info messages should all go through one logging utility, so that log behaviour is consistent and easier to control. PreviewPosterActivity is one of the places to move over.

In PreviewPosterActivity, the onApiError and onError callbacks of getImgTemplateById write their messages through Logger2 imported from com.sollevia.tools.log. The other screens are not consistent with each other either. Some import a Logger2 from com.sollevia.util.log, some import one from com.sollevia.common.log, and at least one fragment uses KLog. The target everywhere is LogUtils in com.sollevia.util.log. For this file, the work is to swap the import and change the two calls to LogUtils.e. The pageName tag and the message strings stay exactly as they are.

I am not touching behaviour. onError still calls setErrorVisible(true), and onApiError still only logs, as the existing comment says. I assume LogUtils.e takes a tag and a message the way Logger2.e does. That should be confirmed when it compiles.

Some other files that change with this one are not shown, so any remaining imports of the old loggers still need a search, and dropping the old classes is a separate step.

There is no behaviour here to test. A build that compiles and a manual check that both error paths still produce log lines are enough.